The video layout panel's view binding is moving to "…Button" names for its controls, such as nonVideoParticipantsButton. The collector that drives the show/hide non-video participants button still points at the old nonVideoParticipants field. It needs to follow the rename so it keeps building and keeps updating the button.

NonVideoParticipantsCollector takes each NonVideoParticipantsState and applies it to the non-video participants control. When isVisible is false it sets the control to GONE rather than INVISIBLE, so a hidden button takes no layout space. It then picks the hide_none_video_participant or show_none_video_participant label based on isShowingNonVideoParticipants. The binding field is being renamed to nonVideoParticipantsButton, and the layout options, secondary streams and self view collectors are being switched over the same way. Once the old name is gone, this reference no longer resolves.

The fix is only to retarget the two property accesses to the new name. The visibility and label logic stays exactly as it is. I still need to check that the layout id really becomes nonVideoParticipantsButton, and that nothing else still reads the old field. A test should confirm that the visible and hidden states map to VISIBLE and GONE, and that the label flips with isShowingNonVideoParticipants.